The expression interpreter is littered with casts that do nothing. Values taken from an expression vector are cast to Object, and a null byte array is cast to byte[] before being assigned. These casts make the numeric and logical expression evaluators harder to read, and they trigger "unnecessary cast" warnings in the IDE and compiler that hide warnings that matter. I want those redundant casts gone from the interpreter and from the similar spots in the rest of the codebase. Behaviour must not change: every script expression has to evaluate exactly as it does now.

In `Interpreter`, `load` declares its buffer as `byte[] data = (byte[])null;` before filling it from `Tool.getBytesFromInput` and then `GZIP.inflate`. The recursive evaluators `calcExprNumImpl` and `calcExprLgcImpl` take tokens off the front of a `Vector` with `vPopFront` and store them in locals declared as `Object`, each wrapped in `(Object)`. They then branch on `instanceof Symb`, `Int` or `Bool` and cast down to read `getVal()`.

None of the `(Object)` casts does anything. Any reference value can be assigned to an `Object` variable, so the cast adds no check and no conversion, whatever `vPopFront` declares as its return type. Its return type is probably `Object`, because callers still need an explicit `(Symb)` on the value they take as the operator. A null literal assigns directly to a `byte[]`, so `(byte[])null` is just as empty. The casts only add noise and compiler warnings.

I'll delete the upcasts and keep every downcast. The `(Symb) vPopFront(expr)` lines and the `((Int) element1)`, `((Bool) element2)` style casts are needed to call `getVal()`, so they stay. I could instead retype the locals to narrower types where the branch already knows the kind of token. That would change how the code is structured, not just clean it up, and in several places the token kind is only known after an `instanceof` test. So the locals stay `Object` and only the empty casts go. I won't reorganise the token parsing or the numeric codes such as 14, 15, 2 or 11 in this pass. That is a separate job.

Edge cases are few because the compiled behaviour is the same. The only thing to be careful about is a cast that looks redundant but actually picks a different overload or narrows a value. The same sweep reaches other files. In `ActionSet` it touches the `(int)` on `ad.frameNum` passed to `Math.floorMod`. That cast is only dead if `frameNum` is already an `int` or a narrower integer type that widens to `int`, so I need to confirm the field's declared type. Otherwise dropping it could select the `long` overload or stop compiling. In `GameMap`, the `(int)` on `cellStartX`/`cellStartY` in the loop headers and on `bCellLandformID[x][y]` in `getCellLandform` go as well. These are fine if those values are already `int` or a narrower integer type that widens to `int` implicitly, and the declarations are worth a glance to be sure. In `Array`, the `(int[])` on `dims.clone()` is redundant because array `clone()` already returns the array's own type.

Nothing else has to change. No signatures, fields or call sites move, and `vPushFront` still receives the same objects. The project should build cleanly afterwards, with fewer unnecessary-cast warnings and no new ones.

A test should pin down that expression results do not change. For numeric evaluation, that means nested parentheses such as `x*(2+(a+b))`, a unary minus applied to an `Int`, and the operator branch that pops an operator `Symb` followed by a second operand. For logical evaluation, it means negation of a `Bool`, integer comparisons that produce a `Bool`, and combining two `Bool` operands. A resource load through `load` should still inflate and parse a compressed script, and animation frame selection and map landform lookups should return the same values as before.